The debug-only tracing in the window-action code still goes through the logging helper's old entry point, while other debug tracing in the project (the window wrapper, the intent dispatch in the browser controller) is moving to the helper's trace-named calls. Every debug trace point in the window action handler should use the same tracing call as the rest, at the same places and under the same debug guard. Window replace, open, create and close behaviour must not change. This keeps debug output consistent and lets the old logging entry point be retired.

In this handler, each branch of the switch statements that replace, open and close windows, and the start of createWindowFrom, calls DebugLog.log() with no arguments inside an if (DEBUG) block. The calls only mark which path ran. Nothing in the window logic depends on them. The windowHost calls, the tab swaps and the coldStartLogger timing all follow them unchanged.

The need is consistency. The same move is happening in BdWindowWrapper, where detachWindow, stopUpdates, onDetachedFromWindow and onLayout switch their no-argument marker to DebugLog.trace(). In the controller's dispatchIntent, begin and end become beginTrace and endTrace. If this file stays on log(), the old method cannot be dropped and the debug output mixes two styles. So I swap each log() call for trace() in place.

I keep one call per branch. The alternative is to collapse the calls into a single marker before each switch, but that would stop showing which case was taken. I also leave the if (DEBUG) guards exactly as they are, so release builds keep skipping the call. The case labels 1, 2, 3 and 4, the early return in case 2 for an existing current window, and the fall-through structure all stay the same. Only the call name changes.

Other work still needs a look. I need to check whether other callers of DebugLog.log(), begin() or end() remain elsewhere in the project, and whether the helper still provides the old names or has already dropped them. If it has dropped them, any missed caller breaks the build, so a project-wide search is the real check. A test cannot easily observe a debug marker. What matters is that the project compiles and that, in a debug build, each replace, open and close path still emits one trace entry when its branch runs. Existing tests of window replacement, opening and closing should pass unchanged, which shows the window behaviour is untouched.